Across the codebase, places that need the Kotlin Unit singleton get it through several local wrapper classes that are all called UnitValue. These live in different packages (core, app.common, base, app.result) and expose the value under different field names: INSTANCE, instance, value and VALUE. This file is one of them. It passes the wrapper's value into invokeSuspend and keeps it as the local unit. We want every such site to use kotlin.Unit.INSTANCE directly, so there is one obvious source of Unit and nobody has to track down which wrapper a file imports.

In SuspendActionLambda the invoke path switches on switchIndex. Each case builds a fresh instance through create, casting the receiver to PreferenceEditor for case 0 and to CoroutineScope for every other case. It then calls invokeSuspend with UnitValue.INSTANCE, which comes from core.UnitValue. Inside invokeSuspend, the local typed as kotlin.Unit is also set from UnitValue.INSTANCE. Because that assignment compiles, the field is already typed as kotlin.Unit and is probably just a re-export of the singleton. So the indirection adds nothing except an import and a name to look up.

The trouble is that this pattern repeats with small differences everywhere. Some files use core.UnitValue.INSTANCE, others app.common.UnitValue.value, base.UnitValue.VALUE, UnitValue.instance or app.result.UnitValue.value. Every reader has to check that each of these really is Unit. Coroutine machinery also compares results by identity, for example against the suspended marker, so a wrapper that handed back some other object would be a silent hazard. Referring to kotlin.Unit.INSTANCE everywhere removes that doubt.

I am going with the fully qualified kotlin.Unit.INSTANCE, not an added import of kotlin.Unit. The invokeSuspend local is already declared with the qualified type kotlin.Unit, so the qualified form matches the existing style. It also avoids any clash with another class named Unit that might be imported in these files. I am not going to rewrite the UnitValue classes themselves to forward to kotlin.Unit. That would keep all the variant names alive, and removing the variety is the point of this work.

In this file, the only edits are the eight switch arms and the single local, and the core.UnitValue import goes away. The cast of the create result to SuspendActionLambda and the receiver casts stay exactly as they are. The same substitution is needed in the sibling classes FileDownloadCoroutine, InstallUiStateMapper, CombinedStateLambda, ScreenContentLambda, ButtonContent, ActionButtonContent2, EngineInstallAction, ConfigFunction, PspUpdateReference, HomeContent, PatchCardContent and ClassicActionDispatcher, plus probably more. Each import goes with it. One comment in HomeContent names UnitValue.instance and should be updated to match. Once no call sites remain, the UnitValue classes may be deletable, but that still needs a search across the project before anyone removes them.

Behaviour should not change as long as every UnitValue variant really returns kotlin.Unit.INSTANCE, and that is worth confirming for each one. A test should call invoke on SuspendActionLambda for switchIndex 0 with a PreferenceEditor receiver, and for a couple of the other indices with a CoroutineScope receiver. It should check that whenever a case completes without suspending, the returned object is identical to kotlin.Unit.INSTANCE. A similar identity check on FileDownloadCoroutine's default branch would pin down the same guarantee there.